When a device wipe runs, removable SD cards are not actually cleared. Only the top-level entries of each mount point are deleted, and any non-empty directory survives with all of its contents. The wipe should remove everything on a removable card, including nested folders and their files, so that no user data is left after a wipe.

Right now, for a non-emulated card, DevicePolicyBasedDeviceWipeManager lists the mount point and calls File.delete() on each entry, ignoring the result. File.delete() only removes files and empty directories. Any directory that has content therefore fails silently and stays behind with everything in it, which on a typical card is most of the data. The class comment even describes this as deleting top-level entries.

I'll add a small private helper that takes a File and lists its children. If listFiles() returns non-null, it recurses into each child, and then it deletes the file itself. Plain files return null from listFiles(), so they are deleted directly. A directory that cannot be listed also returns null and is left to the same best-effort delete. Results stay ignored, as today, so one failure doesn't stop the rest.

I'm not using java.nio.file.Files.walk, because it may not be available on older Android API levels. It would also throw where I want best-effort behavior.

I'll update the class comment to match. A test should build nested directories with files under a temporary mount point and check that the mount point ends up empty.